The comments in SubStreetMainActivity on switchFragment and replaceFragment describe the fragment transactions with opaque single-letter names ("passed to t", "goes through g", "goes through M"). These should read as what the code actually does (hide, add, show), so readers can follow the logic without guessing.

The code is already clear. When the next fragment differs from the current one, switchFragment hides the current fragment. It then either adds the next fragment with the container and tag, or shows it if it is already added. replaceFragment reuses a fragment already registered under the tag. If that fragment is added, it defers to switchFragment. Otherwise it hides an attached current fragment, adds the new one into the container and makes it current. The comments are what's wrong: they call these steps t, g and M, names that match nothing in the code, so they hide the behaviour they are meant to explain.

I'm only rewording the comments to use hide, add and show. No logic changes, so there is nothing new to test. Similar comments in PracticeScoreShopActivity, PracticeNewHomeFragment and PracticeScoreShoppingPop use the same kind of letter names, so I'm fixing them at the same time to keep the wording consistent.